Several activities check the picture selector's result with a bare 188 in onActivityResult. The magic number hides what the check is for and can drift from the code the picker is launched with. The check should refer to the picker library's own request-code constant.

In SecretaryEmailActivity, onActivityResult compares requestCode against the literal 188 once resultCode is RESULT_OK. It then replaces selectList with PictureSelector.obtainMultipleResult(data) and re-points the adapter. The same literal appears in PointPictureActivity, PetitionOrDemandsEditActivity, DiaryAddActivity, WorkImplementInfoActivity and TaskPublishActivity. A comment in PointPictureActivity says 188 is the request code of ViewUtils.getPicSelector, which probably relies on the picker library's default. The picker library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that.

I could add an app-level constant in ViewUtils instead. But that would be one more copy of the library's value, and it could still drift from what the picker really uses. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it works in the switch cases too. Each file needs the com.luck.picture.lib.config.PictureConfig import. Behaviour shouldn't change as long as the constant equals 188. I should still check that ViewUtils.getPicSelector doesn't pass a custom request code that differs from it. A test should pin that a picker result delivered with that code still updates selectList and the adapter.